The activities are full of redundant casts. Results of the generic base class's getBinding() are cast to the binding type they already have, and findViewById results are cast to the target view type. This clutters the code and hides real type assumptions. The redundant casts should go, with behaviour unchanged.

WriteActivity extends BaseActivity<ActivityWriteBinding>. In initView it still casts getBinding() to ActivityWriteBinding, and it casts the findViewById lookup for must_send_tv to TextView. Both casts are probably redundant. getBinding() should already return the type parameter, and findViewById is generic in the return type, so the assignment target drives inference. Removing the casts is purely cosmetic. The null check on mustSendTv stays, because a layout without that id still yields null, and the receive and content extras keep being handled as before.

I'm doing the same sweep across the sibling activities: Login, Search, My, Setting, Detail and SimpleBrowser. In SimpleBrowser the private browserBinding() helper existed only to cast, so it goes and callers use getBinding() directly. Casts that carry a real assumption stay, for example the FrameLayout cast on the dialog view. There is no behaviour to test beyond the existing build compiling and the screens inflating as before.